Turning on boost for both batteries, or switching the inverter a second time in the same session, does not reliably reflect the result of that write. The write observer can pick up the previous command's result and finish early. Each switch change should wait for the outcome of its own write.

Right now BoostSwitchListener launches WriteCommandObserver on viewModelScope before it sets refreshing and before it calls selectedPwm?.writeSettingToDevice(ActiveBoostBothBatteries). InverterSwitchListener does the same with PwmWriteStateObserver. The write clears the previous result when it starts. An observer launched before that point can probably still see the last command's result, treat it as this write's outcome, and finish early. That is harmless on the first write but goes wrong on the second write in a session.

Rather than adding a reset inside the observer, I'll move the launch after the write call in both listeners. The observer then only starts once the old result has been cleared. When selectedPwm is null no write is sent but the observer still runs, which is unchanged. A test should click the inverter switch twice in one session. It should check that both "%K5503" and "%K5502" are sent and echoed, that the inverter reads "00005", and that the switch ends up unchecked.